The adapters that turn a range string into a displayed distance or price wrap values in needless boxes, such as `new Double(distanceValue)` and `Double.valueOf(distance / 1000.0)`. The `Double(double)` constructor is deprecated and draws warnings. The conversion code should be cleaned up with no change to what users see.

In ParkingPagerAdapter the range string goes through `Double.valueOf`, and then `new Double(distanceValue).intValue()` boxes it a second time just to read the int. That second box adds nothing, since `distanceValue` is already a `Double` and can call `intValue()` directly. The kilometre branch does the same thing in reverse: it wraps `distance / 1000.0` in `Double.valueOf` before handing it to `DecimalFormatUtils.changeOneDecimalPoint`. The sibling adapters already pass the raw expression, for example ParkingPagerNewAdapter's `changeOneDecimalPoint(distanceInt / 1000.0)`, so a primitive double probably works there through autoboxing or a double parameter.

I'll make the same cleanup in every adapter that repeats the pattern. That covers the `(Double)` casts in MerchantAdapter and MapParkingAdapter, and the `new Double("" + ...)` string round trip for prices. The value is the same and the `null` handling is unchanged, because `Double.valueOf(range)` still throws on bad input. A test should check that the thresholds still give the same text: at 1100 and above, 1000–1099, and below 1000.